In ControlDispatchThread, the switch that turns the touch mode into a wire value declares an unused `FrameRateKey key = FrameRateTable.key` in every case. It suggests a frame-rate dependency that does not exist and hides the simple mapping. Please remove this noise so the mapping reads clearly, with every written value unchanged.

Right now each case from 0 to 10 of the switch on `touchMode.ordinal()` opens a braced block, reads `FrameRateTable.key` into a local `key` that nothing uses, sets `value` to the ordinal plus one (1L up to 11L), and breaks. Because the braces scope each `key`, the repeated names compile, but the locals are dead. Anyone reading the code has to check whether the frame-rate key affects the output, and it never does. I'll delete only those declarations and keep the case blocks and values as they are.

I could collapse the whole switch into `value = ordinal + 1`. I won't, because I'd also have to reason about cases past 10 and any default branch, and about the comment that mentions writing 0. That is more than a cleanup should touch. One real side effect to check is that the read of `FrameRateTable.key` may be what first triggers that class's static initialisation here. It is probably harmless, but I still need to look. A test should pin each ordinal from 0 through 10 to its current value of 1 through 11.